In the Mine screen's customer-service sheet, tapping the consulting or service phone number always tries to place a direct call. Nothing checks whether the user has allowed the app to make phone calls. The tap should ask for that permission first. If it is granted, the call goes through directly. If it is refused, the system dialer opens with the number filled in, so the user can still reach support.

Right now both click listeners in MineFragment's service bottom sheet dismiss the dialog and call dialTel(getContext(), number, false). Judging by the tests, false means a direct ACTION_CALL. That needs CALL_PHONE. When the permission has not been granted, the call cannot succeed, and the user gets no fallback. dialTel already takes a flag that seems to switch to the dialer, so I don't need a new code path. I'll ask for CALL_PHONE through RxPermissions on mActivity and pass !granted into dialTel. A grant places the call, and a refusal opens ACTION_DIAL with the same number.

The permission has to be requested after the tap and answered asynchronously. getContext() is read inside the subscriber, so it is worth a look whether the fragment can be detached by then. The RxPermissions and android.Manifest imports are needed. The existing test already checks the direct call to 0571-88886666. A new case should deny CALL_PHONE on the application, tap the consulting number, answer the request with a refusal, and assert that the next started intent is ACTION_DIAL with tel:400-800-1234. That needs a test helper that refuses the activity's last permission request.